The credit ranking screen shows "no ranks" whenever either the user's own rank or the overall rank list is empty. A user who is not ranked yet cannot see anyone else's ranking, and a ranked user sees nothing if the list happens to be empty. The page should fall back to the empty state only when there is truly nothing to show.

In CreditRanksActivity, two places handle a loaded CreditRankEntity: the initial load and, further down, probably the refresh path. Each reads my_rank and rank_list and checks them with SignRegionPicker.isEmpty joined by OR. So if either list is empty, loadEmpty is called with the zwph drawable and the no_ranks string, and refreshAdapter is skipped. That is stricter than it should be. It hides useful data whenever only one side is missing. The fix is to switch both conditions to AND, so the empty state appears only when both lists are empty. Otherwise refreshAdapter runs.

The two call sites have to stay in step, or the refresh would behave differently from the first load. I also need to update the comment at the first site so it describes the new rule. One thing I still need to check is that the adapter copes with one empty list, for example showing no header when my_rank is empty. A test should cover four cases: both lists empty shows the empty state, and only my_rank empty, only rank_list empty, or both populated each refresh the adapter.